The help desk screen always opens a fixed hard-coded page address. It should go through the app's shared web address configuration, like other pages, so it can point at a different or local environment. Its web client also needs a way to reach the fragment that owns it.

Right now `loadContent` in the help desk fragment passes a literal page address straight to `loadUrl`. The base fragment loads that address whenever it is not empty. The address can't be redirected to another environment the way pages handled through `ApiConfig` probably are. The fix is to wrap the literal in `ApiConfig.local(...)` rather than add a separate switch inside this activity. I still need to check what `local` returns. If it can return an empty string, `loadUrl` silently does nothing and the screen stays blank.

`HelpDeskWebClient` is an inner class built from a generic `Fragment`. I want it to reach its concrete `HelpDeskFragment` with full typing. A small `getHelpDeskFragment()` returning `HelpDeskFragment.this` does that without casting the constructor argument. Callers may follow in the client's overrides. A test should check the loaded address matches what `ApiConfig.local` yields for the help desk path, and that the accessor returns the owning fragment.